Images_Download.download() has leftover clutter. It builds an ArrayList that is thrown away right after, when the database list replaces it, and it reads icon.code into a local that nothing uses. The import is kept only for that list. I want this tidied, with no change in behaviour, so the loop is easier to read and lint warnings go away.

Right now download() fills iconList with a new ArrayList and then at once sets it to database.getIconList(). So the first allocation does nothing. Inside the loop over each ImageIcon it reads url, image and code, but the rest of the loop body only uses url and image to build pth and fetch the file. The code local is never read. Nothing else in the file needs the ArrayList import.

The fix is to declare iconList straight from database.getIconList(), drop the unused code local, and drop the import. Reading a field has no side effects, so iteration and file paths stay the same. One edge case stays as it is: if getIconList() can return null, the loop would throw either way. The empty ArrayList never guarded against that, because it was replaced before use. No test needs to change. The code should still compile, and the same icons should download. The Registration cleanup of redundant casts is separate housekeeping.